When looking back through pages for the most recent value of a setting, such as the background, any page that ever cleared the value blocks the lookup. A value set again after a clear is therefore lost. The most recent setting should win, and only a clear that comes last should yield nothing.

Right now `findLastWithCondition` returns null as soon as any item in the list matches `prevPredicate`, no matter where that item sits, and only otherwise returns the last item matching `predicate`. So for pages like [bg="5", bg="null", bg="7"] the result is null, when "7" is clearly the current value. The intent is that the latest relevant page decides. A clear should block older keys only when nothing has been set after it.

I'll take the last item matching `predicate` (null if there is none) and return null only if that same item also matches `prevPredicate`. This probably assumes the cleared item also satisfies `predicate`, so I still need to check the call sites. [bg="5", bg="null"] still gives null. I'll update the KDoc and comment to match. Tests should cover set-clear-set returning the later set, set-clear returning null, and a list with no match returning null.